The stations screen has a sort choice, but changing it from outside the view model does nothing. The order is fixed internally, so the list stays in its current order. Picking a sort order should re-sort the stations list and keep the active filters applied.

StationsViewModel keeps `sortOrder` private and defaults it to Distance. `sortStations()` uses it to order `stations`, for example with `ReverseHComparator` in one branch. Nothing outside the class can change the order or ask for a re-sort, so a sort choice made on the stations screen cannot take effect. The fragment also holds its `viewModel` privately. This looks like the same pattern used by the action handler that reaches into view models, so I expose both the fragment's `viewModel` and `sortOrder`.

Setting `sortOrder` alone changes nothing visible. I add a small public method that calls `sortStations()` and then `applyFilters()`. Filters run after the sort, so the filtered view probably follows the new order, and `favoritesFirst` grouping is still handled inside the sort. A test should set a new order, call the method, and check that the visible stations come out in that order with the filters still applied.